The remove-device screen no longer builds against the reworked shared UI and login code. The dialog helper it calls has been renamed, the device list adapter's constructor and update calls have changed, the view-model factory is now passed differently, and some translation and device fields now have new signatures or can be null. The fragment still has to behave exactly as it does now: it shows the connected-devices title and list, asks for confirmation before removing a device, and hands the chosen device id back to the login flow. Only then can the login module ship again.

Right now RemoveDeviceFragment reads a RemoveDeviceModel from its arguments and makes the devices container visible. It sets the toolbar title and back action, then in lifecycleScope it refreshes the devices and sets the login title from the model's label. It builds a DeviceListAdapter and, while the view is resumed, collects viewModel.devices into that adapter. When a device is tapped it shows a confirmation through DialogHelper.confirmRemoveDevice, then sets the "req_remove_device" fragment result with the device id and pops. That flow is correct. It just no longer matches the code around it.

The cause is a wider API move across the login module. The other fragments and the base class are being switched from DialogHelper to app.ui.DataAccessImpl at the same time, so I use DataAccessImpl.confirmRemoveDevice here too and keep the same lambda shape. WelcomeFragment now passes the factory as factoryProducer = ViewModelFactoryProvider2, so I pass it here by name in the same way. Passing it by position probably no longer lines up with the createViewModelLazy overload we resolve to. BaseAuthFragment still listens for "req_remove_device" and reads "result_key", so the result keys stay exactly as they are.

There are a few places where the types have moved under me. findViewById is probably typed as nullable where this code compiles, so I assert each lookup with !!, the same way WelcomeFragment does. I prefer that to safe calls. Every id belongs to this fragment's own layout, and quietly skipping a missing view would hide a broken layout rather than fail loudly. DeviceEntry.name probably became nullable, and the confirmation dialog wants a String, so I fall back to an empty string. Then a device with no name still gets a confirmation, just without a label, and it can still be removed. translateArrayAsync now seems to want an explicit parameter array, and the label carries no parameters, so I pass emptyArray().

The adapter is the other change. Its listener argument is now named callback, and the list is replaced through setModel instead of assigning to the model property. I keep the notifyDataSetChanged call after it, because the collector swaps the whole list and every row has to be rebound. I should still check whether setModel now notifies by itself. If it does, the extra call costs a second rebind but does not change what the user sees.

I leave the ordering alone. refreshDevices still runs before the title is bound inside the launched coroutine. The comment there says refreshDevices starts its own coroutine and returns at once, and I have not checked that against the current view model, so it needs a look. Beyond the files already moving with this, any other screen that uses DeviceListAdapter's old constructor or the model setter will need the same edits. Callers of translateArrayAsync probably need the extra argument as well, and I should look for them.

For tests, a fragment test should launch RemoveDeviceFragment with a RemoveDeviceModel and feed a device list through the view model. It should check that the list shows those rows and that the title is hidden when label is null. Confirming removal should deliver "req_remove_device" with the device's id under "result_key". Another case should cover a device whose name is null, to show the confirmation opens without crashing. A build of the login module is the real gate, though. Most of this change is about compiling against the new signatures.